When a pending settings write fails, the exception is silently swallowed and the task is dropped, so users lose changes with no trace anywhere. A failed write should be recorded in the mod's log, naming which setting's write failed and why, while keeping the current drop-and-don't-retry behaviour.

Right now `SettingsWriter.run` removes the task for the key from `PENDING` and runs it inside a try that catches `Exception` and ignores it. Any I/O or serialization failure vanishes. The setting just doesn't persist, and nobody can tell why. I don't want to change the policy: a failing task is still dropped and not retried. So I keep the catch and log in it instead of rethrowing. Rethrowing would break the other callers that flush every pending write on their own thread, since one bad key would abort the rest.

I'll use the existing `Diagnostics.LOG` from the client package rather than creating a new logger. That means a new import in this config class. I'll log at error level with the key and the exception, so the stack trace is kept. I only catch `Exception`, not `Error`, same as now. A test should make a task throw and check three things: an error is logged naming the key, the task is gone from `PENDING`, and other pending writes still run.